App tiles force every launch into a new task: both the app-picker screen shown on first tap and the saved app intent on later taps. This overrides how the picker and the saved intent would otherwise open. Tile launches should keep the intents' own flags.

Right now `onSafeClick` adds `FLAG_ACTIVITY_NEW_TASK` in two places. One is when it opens `AppSaver` via `startActivityAndCollapse` because no package is saved under `packageKey`. The other is on the intent parsed from the saved URI, just before handing it to `LaunchIntentTask`. That means the tile itself decides the task behaviour and adds to whatever flags the saved intent carried. I want the tile to pass both intents through untouched. The picker keeps only its `packageKey` and `labelKey` extras, and the saved intent keeps exactly the flags it was stored with.

The risk is that starting an activity from a service context usually needs a new-task flag. So I still need to check that `startActivityAndCollapse` (or a `QsTileService` override of it) and `LaunchIntentTask` supply whatever launching from a tile requires. I also need to check that `LaunchIntentTask` copes with a null intent. The old flag line was guarded by a null check, and the URISyntaxException path still produces null.

A test should pin down three things. A tap with nothing saved opens `AppSaver` with both extras. A tap with a saved URI launches that intent with its stored flags unchanged. A malformed URI does not crash.